The configure-services tests leave two lookups unchecked. Ad lookup by product type, version and slot is never shown to leave out ads saved for a different version of the same product type. Paged city search filtered by parent is never tested. Regressions in either would go unnoticed, so both need tests.

In the advertise test, ads are saved for product type 101 under one version string. Then a paged query is checked: two pages, with "ad2.jpg" as the lone item on the last one. Nothing saves an ad under a different version, so I can't tell whether findByKey really filters on version. I'll save one more ad with the same advertising id (ADVERTISING_INDEX) and product type 101 but a random UUID as its version. Then I'll assert that findByKey for the original version still returns 3, which I take to be the count saved before. Using a random UUID means no earlier data can collide with it.

In the city test, the parent city has two children, checked through findAllByParentId. I'll build a City probe with only parentId set and a Pagination with pageSize 1 and currentPage 2. The test should pin the second child by name, "未开通区". That assumes findPageByKey has a stable ordering, probably insertion or id order, which I still need to check in the mapper. No production code changes.